The file download method on FileSystemIUtil gives no result. When a download fails with an exception or is cancelled, callers cannot tell that apart from a completed download, so they may go on using a missing or partial local file. Callers need to learn whether the download actually finished.

Right now downloadFile is void. Any exception inside the transfer is caught and only printed, and an IOException while closing the streams in the finally block is printed as well. A cancel through the progress monitor presumably sets isCancelled and stops the loop, but nothing reaches the caller. The existing comment even admits that callers cannot tell a failure from a completed download. I'm keeping the printing rather than switching to thrown exceptions. Throwing would force every caller to change its error handling. A boolean result adds a signal without breaking existing calls, which can simply ignore it.

So the method returns boolean. The catch block returns false. A close failure in the finally block also returns false, and that overrides whatever came earlier. Normal completion returns !isCancelled, so a cancel also gives false. I'll update the javadoc and the comment to match. Callers probably should check the result now; that still needs a look. A test should check three cases: true for a full copy, false when the monitor cancels, and false when the remote read throws.